The photo pager screen in the gallery leaks resources and has a crash. Choosing Share when the private copy of the photo cannot be written hands a null intent to startActivity and takes the activity down. It should simply do nothing. The media-store lookup cursor is never closed. Asset streams opened for sharing and for setting the wallpaper are left open, or only closed when no exception occurs. Empty photo filenames are compared by reference rather than by content. These should be fixed so that repeated sharing and wallpaper setting are stable.

The Share menu item calls createShareChooser(pager.getCurrentItem()) and passes the result straight to startActivity. The existing comment already admits that createShareChooser can return null, and it does so when copying the asset into getFilesDir() fails. In that case startActivity gets null and crashes. The fix is to hold the chooser in a local variable and only start it when it is non-null, still returning true so the menu event counts as handled. I'm also rewording the comment so it says what happens now instead of warning about the crash.

The copy into the files directory opens an InputStream from the assets and a FileOutputStream, and closes both only at the end of the happy path. If open, read or write throws, one or both streams leak. A try-with-resources covering both streams closes them in every case. I'm nesting it inside the existing try so the current catch handling and the FileProvider URI step after the copy stay as they are. If the FileOutputStream constructor throws, the asset stream is still closed, because it was declared first.

Both wallpaper paths, the direct one and the one that runs after the permission grant, open an asset stream and pass it to WallpaperManager.setStream without ever closing it. I'll wrap each setStream call in try/finally with is.close(). I'm choosing that over try-with-resources so the surrounding code, including the wallpaperPending flag and the analytics calls, stays untouched. The sibling gallery activity has the same pattern and needs the same treatment.

In the method that looks up or inserts a MediaStore URI for an absolute path, the cursor from the query is never closed. I'll close it just before the return, guarded against null since the query may return null. It needs to sit after the branch that may insert, so the cursor is no longer in use by then. The sibling activity's equivalent method needs the same close.

getAssetPath compares fileNames[position] != "", which tests identity rather than content. It only works when the resource string happens to be interned. Switching to !"".equals(...) keeps the bounds check as it is and handles any empty entry. The sibling activity has the same comparison in its ternary.

The key test is for the share crash. In a Robolectric test I can make the copy fail by deleting the files directory and creating a plain file in its place, so that new File(getFilesDir(), name) cannot be written. Then onOptionsItemSelected with the share menu item should return true, and getNextStartedActivity should be null. The existing test that checks shared bytes against the asset still covers the working path after the try-with-resources change. Stream and cursor closing is hard to observe in tests. The wallpaper tests should probably still pass unchanged, but that is worth confirming.